The gallery fetcher, like the media-center and ressort fetchers, carries its own copy of the same background-task plumbing. Each one has a callback interface with oneFetched and allFetched, keeps the application context and callback, loops over the given names, publishes each result, and hands back the full list. Only the per-item fetch differs. Keeping these copies in step is tedious and error-prone. The fetchers should share that behaviour, while callers keep passing the same callbacks and seeing the same per-item and final notifications.

GalleryFetcherTask extends AsyncTask<String, Gallery, List<Gallery>>. Its doInBackground runs fetch on each file name, publishes each Gallery, and collects them into an ArrayList. onProgressUpdate forwards values[0] to mCallback.oneFetched, and onPostExecute forwards the list to allFetched. The constructor stores context.getApplicationContext() and the callback, and it also stores mForceDownload. The private fetch handles caching against NewsCloudRESTClient.BASE_URL + "/galleries/" + fileName. The media-center and ressort tasks repeat the same scaffolding almost line for line.

I am moving the scaffolding into a generic abstract FetcherTask<T>. It keeps the context and callback, defines an abstract fetch(String), and holds the loop and the two UI-thread hooks. GalleryFetcherTask then extends FetcherTask<Gallery>. It calls super(context, callback), keeps mForceDownload for itself, and turns fetch into a protected override. mContext has to be protected in the base class because fetch uses it to get the Cache. I keep a nested GalleryFetcherTask.Callback that extends FetcherTask.Callback<Gallery>, so callers that implement GalleryFetcherTask.Callback still compile with no change. The AsyncTask, ArrayList and List imports are no longer needed here.

The fetch body itself stays as it is. Unlike the other two tasks, I do not fold it into a shared JSON helper, because the gallery's file is cached as it is, which probably doesn't fit that model. A null from fetch must still be published and kept in the list. A test should check that oneFetched fires once per name, in order and including nulls, and that allFetched receives a list of the same length.